The crash reporter test checks that a crash gets logged under a "Crashlytics" tag with the crash attached as the throwable. That ties the test to one logging detail. It should instead check what matters: that the reported crash event carries the crash's stack trace.

Today the test installs the crash reporter and throws a RuntimeException("boom") through the default uncaught-exception handler. It checks that the previous handler still receives the same crash object. It then searches ShadowLog's entries for the "Crashlytics" tag and looks for one whose throwable is that exact exception. That last check fixes both the tag name and the way the crash is logged. If the reporter writes the event with the trace as message text, or under another tag, the test fails even though the crash was reported correctly.

I want to assert on the content of the report. I'll build the expected trace with Log.getStackTraceString(crash), which needs the android.util.Log import. Then I'll check that some entry in ShadowLog.getLogs() has a message containing that trace, under any tag. The handing-on assertion stays as it is. I'm assuming the reporter logs the full trace text, so I still need to check that the reporter's output matches this.